On the settings screen, the second favorites pane never shows or hides with the first one. If you open the favorites section, only one of the two favorite panes appears. If you then switch to another section (POS, receipt, printer list, system, help), the second pane stays in whatever state it was in. It can overlap the main content area or stay hidden when it should be visible. Both favorite panes should appear together when favorites is selected and disappear together for every other section, so the screen layout matches the chosen menu entry.

In SettingNewActivity, the switch over the selected menu position sets the visibility of the favorite panes before it swaps in the fragment for that section. Every case, 0 through 5, sets mLayoutFav1 twice in a row: once with plain View.GONE or View.VISIBLE, and once more with the same value (wrapped in extra parentheses in the GONE cases). The second call is clearly meant for mLayoutFav2. The comment at case 1 says the favorite panes are filled with two separate transactions, so there are two panes. As written, mLayoutFav2 is never touched here, and its visibility is left to whatever the layout or an earlier state gave it.

The fix is to point the second call in each case at mLayoutFav2. I could fold the pair into a small helper that sets both panes, or compute the value once above the switch. That would stop this from happening again, but it reshapes a method that other cases and comments rely on. I'm keeping the edit narrow and fixing the wrong target in all six cases. That way case 1 shows both panes, and cases 0, 2, 3, 4 and 5 hide both, while mLayout and searchItem keep their current handling.

Case 5 hides the panes and then starts a help intent from IntentChooser.getHelpIntent. With the fix, both panes are hidden before leaving, which is consistent with the other non-favorite sections. The printer helper also opens this activity when a printer isn't set up. It now goes through IntentChooser.getSettingIntentP or getSettingIntent, depending on whether the screen is portrait. That is probably how users land here in the first place, so the initial position's pane state matters. It's worth checking what mLayoutFav2's default visibility is in the layout file.

A test should select each position and assert the pane visibilities. For position 1, mLayoutFav1 and mLayoutFav2 should both be VISIBLE and mLayout GONE. For the other positions, both favorite panes should be GONE and mLayout VISIBLE. It should also switch from 1 to another position and back, to confirm that mLayoutFav2 follows each change.